In SourceRepository, Room's InvalidationLiveDataContainer is imported under the alias TaskQueue, and that alias is used for the tracker parameter and field. Elsewhere the name TaskQueue means the app's background task queue, so the alias misleads readers about what the tracker is. The Room container should get a name that says what it is, with no change in behaviour.

SourceRepository extends MutableLiveData and takes a database aliased as LaunchConfig, a tracker, source names and a QueryBlock context. It keeps the tracker in a field. Both the parameter and the field are typed through the import alias TaskQueue, which points at androidx.room.InvalidationLiveDataContainer. Since TaskQueue also names the app's background task queue, anyone reading the constructor would think the repository holds a work queue and not Room's live-data container. The type is correct. Only the name misleads.

I'll rename the alias to InvalidationTracker and add a short comment at the import saying what TaskQueue stands for elsewhere. The parameter and the tracker field both change with it. A Kotlin import alias is local to the file, so callers that pass the container are unaffected and the compiled types stay the same. I'm keeping an alias rather than spelling out the full class name so the file stays in line with its other aliased imports. One caution: another file imports androidx.room.InvalidationTracker under the alias TableTracker. In this file, though, the name InvalidationTracker refers only to the live-data container. No behaviour changes, so a successful compile is the check that matters.